The selection code in the spreadsheet grid and related view classes is full of explicit casts that no longer do anything. Elements taken from the horizontal and vertical view-selection lists get cast to QInternalProjectionRange. Results of generic lookups such as getInterface, getRowColumnAxis, getCellProperty and getNodeFormatProperty get cast to the type they already return. These casts add noise, hide the real types, and cause redundant-cast or unchecked warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and compiles warning-free. Selection, navigation and formatting must behave exactly as they do today.

In SpanningCellSelection, every read from horizontalViewSelections or verticalViewSelections is wrapped in a cast to QInternalProjectionRange before the code calls getProjection or isEmptySelection on it. This happens in the home/end navigation, in the loops that empty every selection except startSelection, in the four span-extension branches, in updateLists, and in getDirection. The casts only make sense if those lists were once raw or loosely typed. I still need to confirm that they are now declared with the QInternalProjectionRange element type. That matters because the same code already calls set(ct, newSelection) and passes in the results of createCellRange and QInternalProjectionEmptyRange.cFactory.createEmpty. If the element type is right, every one of these casts is an identity cast and can go.

The same pattern shows up elsewhere in the set of classes I'm touching. getInterface(Class<T>) is generic, so casting its result to T or to the class literal's type adds nothing. The same is true of AdaptableUtilities.getInterface and defaultGetInterface. getRowColumnAxis already yields QInternalProjectionRowColumnAxis here. getCellProperty is probably typed by its XAnonymousProperty<T> key, and getNodeFormatProperty by its QHasNodeFormat key. The doPrivileged call for cDoResize is probably typed through Priv's action, so the Boolean cast can go and auto-unboxing still gives a boolean. In DependencyFormulaPane, getValue(false) and the flatMap/map/orElseGet chain should already produce strings, and getAsRangeTerm(...).get() should already be a QRangeTerm. Each of these depends on the signature actually being generic in the way I expect. I'll check each callee before dropping its cast, because a cast on an Object-returning method is not redundant and removing it would break the build.

Casts I do not touch are the ones that really narrow a type. In SpanningMatrixGridUISelection, the casts of getCategorySelectionStart to QInternalNode and of selection to QInternalProjectionNodeRange are real downcasts. In ModelingMatrixViewUI, the cast of selection to MatrixGridUISelection stays too, after the instanceof check. Only the outer cast on getSelectedProjectionRange goes, assuming that method already returns QInternalProjectionRange.

Behaviour should not change at all. An identity cast does no runtime check beyond what the compiler already guarantees, so removing it cannot alter what gets selected or emptied. The one edge I want to think about is unboxing. The AutoSizer width assignment relies on getNodeFormatProperty returning Integer. If a format source ever returned null there, the old code would fail with a NullPointerException on unboxing, and the new code fails in the same place for the same reason. DependencyNodeContext keeps its null guard on getCell(). The checks in the selection loops still compare references with == and !=, so identity semantics stay the same.

The other option would be to suppress the warnings with annotations, or to leave the casts alone. I prefer removing them. The generic signatures already carry the type information, and keeping the casts would hide a real mismatch if a signature ever changed. Removing them means the compiler reports that mismatch instead. The cleanup runs across several related view and selection classes, so I'll apply it consistently rather than fix one file.

Because nothing functional changes, tests should pin down current behaviour rather than anything new. Good candidates are these. Home and end navigation in a spanning cell selection across several synchronized views should land on the first and last non-collapsed column. Collapsing to a single cell should empty every other view's selection. updateLists should replace the entry whose projection matches. Extending a span in each of the four directions should fill included views, leave views in between as they are, and empty the rest. A clean compile with no redundant-cast warnings in these classes is the main check.